The native-ad loading code in the article detail screen still builds its loader through a separate builder class under the `ads` package. Other screens and adapters use the standard `com.google.android.gms.ads.AdLoader` builder. This screen should load native ads the same way, so the app has one consistent ad-loading path.

Today this activity imports `ads.AdLoader` and `ads.NativeAdLoaderBuilder`. It constructs a `NativeAdLoaderBuilder` with the article native ad unit id and registers a `DelayedAction(4, this)` through `withLoadedListener`. The other places that load native ads are moving to `AdLoader.Builder` and `forNativeAd`. Keeping this one screen on the older wrapper leaves two parallel loader APIs in the codebase. Every later change would then have to account for both.

I'll switch the import to `com.google.android.gms.ads.AdLoader` and build with `AdLoader.Builder`, passing the same context and ad unit string. I'll hand `DelayedAction` to `forNativeAd`, which replaces the wrapper's listener method. The `A_2` options setup and `VideoSettings` stay as they are. I still need to check that `DelayedAction` satisfies the type `forNativeAd` expects. I also need to confirm that any later use of the builder or built loader in this method matches the `AdLoader` API. A test should confirm the ad still loads for the article unit id and that the loaded callback still reaches `DelayedAction`.